In the My Cars list, a car whose package is delayed doesn't get its own look. When a row that last showed a car with an active package is reused for a delayed car, for example after deleting the car above it, the row keeps showing the old package details. A delayed car should always show the same package-less state the status text gives it, so users see correct information and the right delete button.

Right now the bind in CarViewHolder only sets noPackageLayout and packageLayout for the statuses its branches name. PACKAGE_DELAYED matches none of them, so both layouts stay as the previous bind left them, and that visibility then picks which views are filled in. A recycled row that held an in-effect car keeps packageLayout visible for the delayed car. I'll treat PACKAGE_DELAYED the same as NO_PACKAGE in the first branch, which matches how CarInfoBean.setStatusText presents it. I won't add a separate layout or a fallback reset at the top of the bind. That way every status sets both layouts explicitly, and I'll rewrite the comment to say so.

The existing delete test in MyCarsTest has to cover this. I'll add a second car with a delayed package and give the first car an in-effect package. Because that first row now shows the package layout, its delete button is btn_delete rather than btn_delete1. After I confirm the delete, the test waits until row 0 shows the delayed car's plate. It then asserts package_data_exist is GONE and deletes that car through btn_delete1. Finally it checks that the empty view appears and the server has no cars left.